The home-screen action classes, including the connect/disconnect and deep-link import handler, still implement an unclear single-method interface, N1.a_2 with c(). They return an opaque unit value, B1.n_2.a, and check nulls through O1.j_2.e. Other home-screen classes are moving to the standard Kotlin function types, Unit and Intrinsics. Because of that, this handler no longer fits alongside callers that pass and expect Kotlin Function0 callbacks. It should be usable as an ordinary Kotlin zero-argument function, and it should accept such functions for its connect and disconnect callbacks. Its behaviour must not change.

ActionHandler is a two-variant callback. For id 0 it holds an onConnect and an onDisconnect callback plus a connection state. When run, it reads the state's enum ordinal: ordinal 0 runs primary, ordinals 1 and 2 run secondary, and anything else does nothing. For the other id it reads the text state, checks it is non-null, trims leading and trailing whitespace, and takes the trimmed deep link for the VpnViewModel before the text is cleared. Every path returns the same unit value. The trouble is that all of this goes through N1.a_2, c(), B1.n_2.a and O1.j_2.e. Neighbouring classes such as ConfigAction, HomeCards and DashboardScreen are switching to kotlin.jvm.functions.Function0/Function3/Function2, Unit.INSTANCE and Intrinsics, so this class needs the same switch to stay type-compatible with them.

The fix is a mechanical swap and nothing more. The class implements Function0, c() becomes invoke(), the constructor takes Function0 for onConnect and onDisconnect, the casts on primary and secondary call invoke(), the return value is Unit.INSTANCE, and both null checks become Intrinsics.checkNotNullParameter with the same "<this>" and "deepLink" labels. I could keep the old interface and add an adapter instead. That would leave two callback shapes in the same package, and the dashboard already stores Function0 fields for these callbacks, so a direct switch is cleaner.

Edge cases stay exactly as they are. Ordinals above 2 remain a no-op. An all-whitespace input still produces an empty deep link that is passed on. The trimmed copy is still taken before the state is reset. Any code that constructs ActionHandler or calls c() on it probably needs updating, so that still needs a look. A test should check three things. An ordinal of 0 invokes only primary, and 1 or 2 invoke only secondary. Padded input reaches the view model trimmed. Both variants return Unit.INSTANCE.